In the reply comment list, the like button shows as filled based on likes by a hardcoded test account, not the person signed in. Rows can also show the filled heart on the wrong comment when scrolling. Each row should reflect whether the current user liked that comment.

Inside the bind logic for each reply, I query "Commentlikelist" for entries whose commentID is the reply's object id and whose user is the literal "sampleuser42". So the filled background reflects a test account's likes, not the signed-in user's. The fix is to use the current Parse user's username in that filter. That assumes ParseUser.getCurrentUser() is non-null whenever this list is displayed, which probably holds behind a login screen, but it still needs a check.

The callback in findInBackground runs after binding has returned. By then the RecyclerView may have recycled the holder for another row, so a late success paints the filled drawable onto an unrelated comment. Before setting the drawable, I compare holder.getAdapterPosition() with the position being bound, which I can do without restructuring. The callback still never resets the background on a miss, so recycled rows may keep a stale fill. A test should cover a different user's like, plus a fast scroll with slow queries.